The Moshi adapter fields in the JSON adapters, LoginRequestJsonAdapter among them, leave their element type to inference. That hides whether each field is meant to be nullable. The declared types should spell out the intended nullability, e.g. String versus String?, so that readers and the compiler see the contract directly.

In LoginRequestJsonAdapter, stringAdapter, nullableStringAdapter and nullableBooleanAdapter are all built with moshi.adapter(Class, emptySet(), name) and no type argument. The "nullable" in a name is therefore only a naming convention. With String::class.java or Boolean::class.javaObjectType, Kotlin infers the platform type, so nothing in the declaration separates the password adapter from the email one. I want an explicit type argument on each call: String for the password adapter, String? for the email one, Boolean? for impersonate. This keeps the current construction calls and their arguments and only fixes the declared type.

Runtime behaviour should not change, because Moshi resolves the same adapter either way. Null-handling stays where it already is, in the reader loop and constructor code. The same treatment applies to the other generated-style adapters, such as the lottery input one, so the project stays consistent. A round-trip test for LoginRequest would catch any slip: serialize and parse with a null email and impersonate, and confirm that a missing password still fails.